The organisation role card composables still declare their text styles and the role icon with opaque, unclear type names (bwd for styles, v1a for the icon painter). Elsewhere in the app, the screens are being moved onto the real Compose types, so these locals no longer read or type-check consistently against the theme, which now hands out standard text styles. The title, subtitle and role-label styles and the role icon in this file should be typed as ordinary Compose text styles and painters. Nothing visible should change. The point is readable code that matches the theme and the other screens.

Today, the role card code pulls text styles out of the theme holder by casting the composition local read through K(localConfig) to AppTheme.ThemeTokensHolder and reading typography.bodyLarge or typography.subtitle. The results go into locals declared as bwd. The role badge loads its drawable with z1a.a(iconRes, 0, rememberedValue) into a local of type v1a, and the badge label style comes from ColorSchemeCompat.roleLabel, also stored as bwd. These locals are then passed to rud.c as the style argument and to gp6.b as the painter. The short names carry no meaning, and a reader can't tell a text style from a painter without chasing the declarations.

The need comes from the theme side. The theme is now a Kotlin object whose typography is built from Material3's Typography, and it deals in androidx.compose.ui.text.TextStyle. The sibling screens, the account switch screens and the citation picker, are being moved to TextStyle and Painter in the same way. Keeping bwd and v1a here would leave this file as the odd one out. It could also stop compiling, depending on what the theme's typography fields and the roleLabel helper now return, and that still needs a look. z1a.a is used for the icon painter in the same way in the account switch screens, which are moving to Painter too.

The change is narrow. I import TextStyle and androidx.compose.ui.graphics.painter.Painter, then retype the four style locals (the button title, the card title, the subtitle and the role label) and the icon painter. I am leaving the calls alone: rud.c, gp6.b, the k6c and uuc modifier builders, and the packed dirty-bit arithmetic such as dirty >> 3 & 0xe | dirty >> 9 & 0x70. Those bit shifts route argument change flags into slots, and retyping a local doesn't touch them. I considered also renaming cn8, ni5 and n5d, but that belongs in a wider sweep. Mixing it in here would make a type-only change harder to review. The roleLabel call goes through ColorSchemeCompat, so I need to confirm that its return type is TextStyle. Otherwise the assignment won't compile.

The edge cases are about signatures, not behaviour. rud.c takes the style in a fixed parameter position, and gp6.b takes the painter as its first argument. If those parameters are still declared with the older types, the new locals need a matching declaration there, or the build breaks. So I have to check that rud.c and gp6.b accept TextStyle and Painter, and that typography.bodyLarge and typography.subtitle on ThemeTokensHolder are exposed as TextStyle. The role branches that pick iconRes and labelRes, including the fallback to ic_custom_user and custom_user, are untouched, so every role still maps to the same icon and label.

Other files have to move together: the theme definition, the helper that supplies roleLabel, and any shared wrappers like rud.c and gp6.b whose parameter types may change. Other screens that still use bwd or v1a probably need the same treatment, so the unclear types can eventually go away entirely.

For testing, the behaviour to pin down is that nothing renders differently. A compose UI test of the org role card should check several things. The name appears with the body-large style, and the subtitle appears beneath it. For each role type, the badge shows the expected icon with content description "Role Icon" and the expected label string. A screenshot comparison in light and dark theme would catch any style regression from the retyping. Beyond that, a clean compile is the main guard that the types line up.